Our coroutine bodies check their resumed result through an in-house helper, ResultUtils, instead of the Kotlin standard library. Some call throwOnFailure on it and others call checkFailure, so the code is inconsistent. Every coroutine should rethrow failures in the same way the standard library does.

In SendAsGroupVisibilityCoroutine, invokeSuspend starts by calling ResultUtils.throwOnFailure(obj) before it touches the activity and chip adapter. The coroutines in the scheduling, tasks and gallery packages use the same helper. The ad coroutines call ResultUtils.checkFailure instead. A second wrapper around what kotlin.ResultKt.throwOnFailure already does adds nothing, and it leaves room for the two spellings to behave differently. I will call ResultKt.throwOnFailure directly and swap the import. That is simpler than keeping ResultUtils and making its methods agree. The rethrow-before-work contract has to hold: when the coroutine resumes with a failure, the exception propagates and no adapter update or view work runs.

Other coroutines need the same swap. That includes the ad-loading ones, where checkFailure also becomes throwOnFailure. Once nothing references ResultUtils, it can probably be deleted, but I still need to search for any remaining callers first. A test should resume one of these lambdas with a failure result and check that the original exception is rethrown before the body runs. A success value should pass straight through.